Several paged lists handle failures and restarts badly. A load-more or refresh that fails while offline should show "网络异常", stop the spinner and keep the rows already loaded. Tapping the 版块 shortcut in search results should reload page 1 of all modules instead of carrying on paging from where it was. Without this, lists hang, get wiped, or resume at the wrong page.

In the search results screen, after the module shortcut returns, a pull-up pages on and the test expects 18 rows. Tapping 版块 at position 0 probably only switches the type filter while keeping the old page counter, so the list does not start over at the 10 rows of page 1. I want 版块 to reset to page 1. Back from a shortcut should keep paging where it was, since that matches what the user left. In the broadcast message list, an offline load-more probably leaves the footer stuck or advances the page counter. I think the counter should move forward only when a page actually arrives. The next pull-up online should then still fetch page 2, which brings the list to 12 rows.

The same failure path needs handling in the reading catalogue, the expert and author lists, friendly links, the business and paintings lists, and the seek-truth tabs. In each, a failure should toast "网络异常", finish the load or refresh, and keep the existing rows. In HomeTest I check the toast after the offline load-more, then that the next online pull-up reaches page 2. For search results I check the row counts of 18 and then 10.